When a lecturer opens the mic-application list in a live room, the rows are listed but nothing works. Tapping an applicant does not accept them, an active line cannot be hung up, and the close button does not dismiss the popup. The list needs to work again. An applicant who is not a designated mic user of this live should need a confirmation before the line starts, and cancelling should bring the list back. An active line should offer "挂断" and end cleanly.

Today `applyPop` in `PLiveActivity` builds the popup from an inline initializer. That initializer only finds the empty placeholder and a container view, gives the recycler view a layout manager and `lineAdapter`, and sets nothing else. No child-click or close listener is ever attached. The real behaviour already exists in `LinePopupInit`: close, accept with the "该观众非本场直播指定连线用户" confirmation, hang-up with toast and ticker disposal, and the placeholder toggle. But it is never passed to `createPop`, and it refers to names that do not match what the binding and activity offer: `vb.close`, `micPointAnim`, `PLiveActivity.acceptLineOf`, the `dialogBtnCallback` argument, and `setEmptyView`/`setTextLiveRv` calls.

I'd rather wire `LinePopupInit` in as the init function than grow the inline lambda, because the handlers need the popup's view binding and its `pop` reference. To do that I point it at the names that exist: `imgLineClose`, `imgLiveMicPLot`, the dialog's `onClick` callback, and plain assignment to `emptyView` and `textLiveRv`. It calls `activity.acceptLine` directly, so that method must stop being private. One real difference to check: `textLiveRv` used to be the `lin_line_contain` view and becomes `rvLineList`. I still need to look at how `refreshLineList` uses it.

Edge cases: cancelling the confirmation must re-show the popup with `showBottom`. The click position indexes `liveInfo.liveInteractionBean`, so the adapter order must match it. A null or empty list shows `tvLineNone`. A test should apply for the mic as a non-designated user, open the list, and tap the row's `tv_line_state`. It then confirms "确定" and expects status "2". Next it reopens the list, sees the first row reading "挂断", taps it, and expects the interaction gone and `lineAccepted` false.